Several classes (the coroutine state machines, the DNS lookup lambda, the account selection manager) are being rewritten to use one shared set of short names for common operations. Those names cover reading and bumping a counter state, a boolean holder's flag, calling two- and three-argument function values, building a failed result, and list, map-copy, await and scope-cancel helpers. The shared alias file does not provide most of them yet, so the rewritten code cannot compile. The shared file should supply them, with behaviour identical to the utilities the code calls today.

The shared file today only declares type aliases (xy1, x76, ik2, oy3, NoArgFunction, SingleArgFunction, TriFunction, QuadFunction, Counter2, BackgroundScope) plus a few objects such as tp9 and SharedDispatcher. Code that wants a counter has to call mutableIntStateOf and touch intValue directly. It invokes oy3 values with invoke, builds failures with Result.failure, and calls ArithmeticGuard, CoroutineScopes and CollectionsUtil2 by their own names. The callers are moving to a vocabulary of their own, like Counter2(0), get/set/current, block.m(...), dv7(error), MapCopies.readOnlyCopy and ScopeSupport.cancelScope. Nothing resolves those names today, and that is the whole gap.

I want each new name to be a thin pass-through with no logic of its own, so behaviour at the call sites cannot drift. A Counter2 factory function wraps mutableIntStateOf. A function named the same as the alias works here because MutableIntState is an interface with no constructor to clash with. The get, set and current extensions all read or write intValue. A value extension property on Ref.BooleanRef maps to element, and a BooleanHolder alias names that type. The m extensions on oy3 and TriFunction just call invoke, and dv7 is Result.failure. The grouping objects forward to what is already there: listOf and asList to ArithmeticGuard, awaitAll to CoroutineScopes, isActive to ScopeChecks, readOnlyCopy to CollectionsUtil2.copyOf, and cancelScope and runScoped to ArithmeticGuard. I could instead make the callers keep using the old utilities directly. But the goal is a single shared spelling, and forwarding keeps the old utilities as the one real implementation.

I also want the function aliases to spell out kotlin.Function2 and friends. That probably guards against a same-named type being picked up inside this package. QuadFunction goes away. Its one user I know of in SwitchCoroutine will name Function4<Any?, Any?, Any?, Any?, Any?> explicitly, but I still need to check that no other file refers to QuadFunction. For cancelScope I need CancellationException, and I import it from java.util.concurrent, which is probably the same type the ScopeCancellation passed in SwitchCoroutine derives from. That still needs a look.

A few details need care. dv7 is generic, so each use such as cont.resumeWith(dv7(...)) must still infer T from the continuation. awaitAll and runScoped return Any? so that COROUTINE_SUSPENDED passes through unchanged. Otherwise the `=== COROUTINE_SUSPENDED` checks in the callers would break. The cancel-after-normal-return ordering in SwitchCoroutine has to stay as it is. Only the callee's name changes there. ResumableLambda's counter.current() check and AccountSelectionManager's generationCounter.get() + 1 must read exactly what intValue read before.

Tests should pin down several things. A Counter2(0) starts at 0, and after set(n) both get() and current() return n. Setting value on a BooleanRef changes element. m returns the same thing as invoke. dv7(e) is a failure carrying that very exception. readOnlyCopy equals its source map. listOf and asList keep element order. In SwitchCoroutine, the scope is still cancelled only after the block returns normally, and a suspending block still makes the state machine return COROUTINE_SUSPENDED.